In the order list, rows sometimes show details from a different order. If an order has no order number, shop name, recipient name, phone or input time, its row keeps whatever an earlier order displayed in that field. Also, a row for an order that is not awaiting payment can still react to a tap on the pay label as if it were unpaid. Each row should show only its own order's data and offer the pay action only when it applies.

MyOrderCommonHolder.setData fills a recycled row. For tvNum, tvShopName, tvUserName, tvPhone and tvTime it writes text only when the matching field is non-empty and does nothing otherwise. That is the cause. When the holder is reused for an order with an empty field, the TextView still holds the previous order's value. The pay label has the same problem. When ispay is "0" it gets the first background and a click listener. In every other case only the background changes, so a listener set by an earlier binding stays attached. I will give each of those ifs an else that sets the text to "". In the ispay else branch I will clear the listener and make the view non-clickable, because setOnClickListener turns clickable on and setting a null listener alone does not turn it off. Another option is to reset every view at the top of setData. Pairing each branch with its own else keeps the reset next to the field it covers and is easier to read.

Fields that are always set stay as they are: tvAmount, tvState, tvSongType, and the tvIsPay text. A non-numeric inputtime still throws from Long.valueOf, and I am not changing that here. A test should bind a fully populated order and then an order with empty fields, or with ispay other than "0", to the same holder. It should then check that the text fields are blank and that tvIsPay is not clickable and has no listener.